The radio-button dialog's title check relies on a validation helper from a common text utility library that the project is moving away from. The dialog should use the project's standard string helper instead, and its title behaviour should stay exactly as it is now.

The builder currently imports ValidationUtils from common.lang.text.util and calls ValidationUtils.isEmpty on builder.title. The comment above that check explains its purpose: a non-empty string title is set after titleResId, so it replaces the resource title. The only dependency on that library here is this one emptiness check, so I can swap it for StringUtils.isEmpty from org.apache.commons.lang3. That helper treats both null and the empty string as empty, which is probably how the old helper behaved as well. I still need to confirm that ValidationUtils did not treat whitespace-only strings as empty. If it did, StringUtils.isBlank would be the closer match.

Nothing else in the file needs to change. The negative button, DismissOnClickListener and the rest of the flow stay as they are. Related element classes are moving to RadioButtonListAdapter.RadioElement, so I should check the project still compiles against that base. A test should confirm three things: a null title keeps titleResId, an empty title keeps titleResId, and a non-empty title replaces it.